In the new-member list adapter, clearing the list leaves the adapter in a null state. Any later attempt to add data or use the list after clearing is fragile. Recycled rows also cause trouble: when a member has no nested user object, the row keeps the previous member's name and avatar. Clearing should leave a usable empty list, and rows without user data should show a blank name and the default avatar.

Right now clearListData empties mElementsList and then sets it to null. getCount tolerates this because ListUtils.isEmpty treats null as empty, and getView's `getCount() > position` check keeps it from reaching the get. Any other code that touches mElementsList directly after a clear would hit a null reference, though, such as something that appends new data. I'd rather the list never be null. After the clear I'll assign a fresh ArrayList of ElementsModel instead of patching each caller with null checks. The null-tolerant getCount can stay as is, and its comment and the guard comment in getView should drop the mention of a list cleared to null. Whether other methods in the adapter rely on the null state still needs a look.

In getView, the holder comes back from convertView's tag. When getwUserDto returns null, tv_name and icon_head are simply not touched, so they show whatever the recycled row last held. I'll add an else branch that sets the name to an empty string and the image to bank_owener_default_header, the same placeholder ImageLoaderHelper already uses. A test should check that getCount is 0 after clearListData and that new data can be added afterwards. It should also check that a recycled row bound to a member with a null user object shows an empty name and the default header.